When a job runs several requests against the same shared resource (a member) and the value check refuses one of them, today the other requests can still update the member. For example, a NETWORK request with an invalid domain number still lets another request's MAXUIDS through. A request refused at its value check should leave the member as the job found it, and the run should end with return code 8.

Right now `update` in CimSupportController takes the accepted requests from `history(requests)` and runs phases 2 and 3 on each. A request the value check refuses is simply not in `accepted`, so the rest go ahead. For ordinary resources that is fine. For a member shared by several requests it leaves a half-configured file: MAXUIDS from one request without the NETWORK settings of the other. The fix is to look, before any phase runs, for a request that is in `requests` but not in `accepted` whose managed object has a shared resource ID from `ivController.getSharedResourceID`. If there is one, return 8 before anything is written. That is simpler than applying the update and then undoing it, and no undo is needed because nothing has changed yet. I probably still need to check that phase 2 really makes no member change before this point. Requests of unshared resources keep their current behaviour. I'll add a line to the class comment to say so.

The test should use a configuration (CFG4) whose NETWORK request carries domain number 3. It should assert that `run` returns 8, that the NETWORKS bind request's return info starts with "9,8,0,0,The value 3 is not valid for NetReqOptDomNum", and that the member lines equal `written`, with no MAXUIDS. The test class comment should say the same.